The offer DAO implementation calls its SQLite statement and cursor helpers through short, unclear method names (Z, d, j) instead of the names that Room and the SQLite support library actually expose. It is hard to read and review. It probably does not build against the Room version the project uses. The offer table's query, update and delete paths should use the real, readable API names. They should keep the current column mapping and transaction behaviour, so the offer storage can be built and maintained like the other DAOs.

Right now SSBPOfferDao_Impl runs its two write paths by calling _stmt.Z() inside a beginTransaction / setTransactionSuccessful / endTransaction block. Its four query callables resolve every column with CursorUtil.d(_cursor, name), for offer_id, offer_name, offer_action, offer_start_at, offer_end_at, offer_text_raw, offer_link_raw, used and isFavorite. Each callable's finalize() frees the query with _statement.j(). The surrounding structure is ordinary Room-style DAO code: DBUtil.query, a result list sized from _cursor.getCount(), and RxRoom.createSingle. Only these member names are odd.

The cause is simply that Z, d and j are unclear names. Nothing in the file says what they do. They probably do not match the methods on SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery that the rest of the code is written against, so the class likely cannot compile against the real libraries. By position and usage, Z runs an update or delete statement, d looks up a column index for a name, and j hands the query back to its pool. The real names for those are executeUpdateDelete, getColumnIndexOrThrow and release.

I could have picked CursorUtil.getColumnIndex, which returns -1 instead of throwing when a column is missing. The throwing variant fits better. These queries read full offer entities, and every column they ask for is declared with @ColumnInfo on SSBPOffer, so a missing column is a schema mismatch that should fail loudly, not produce rows that are quietly half-filled. For the write paths, executeUpdateDelete is the right call because the statements are updates or deletes. The row count it returns is ignored here, just as the current call's result is. I am keeping the transaction wrapping, the cursor loops, the finalize hooks and the result sizing exactly as they are, and only renaming the calls. Rewriting the DAO by hand would mean re-checking all the mapping code for no gain.

Edge cases to keep in mind: getColumnIndexOrThrow throws if a name is absent, so the names passed must match SSBPOffer's column names exactly. They do today, including the camel-case isFavorite, which differs from the snake case used elsewhere. release still runs only from finalize(), meaning when the callable is garbage-collected, not when the Single completes. That timing stays the same. The single-offer query still maps only the first row, and the comment already notes that duplicates would be ignored.

The same renaming is needed in the sibling DAO implementations. SSBPBeaconCouponDao_Impl uses the same three unclear calls and needs the same treatment. Any other *_Dao_Impl in the project that calls Z, d or j still needs a look. SSBPOffer itself has to carry the table and column annotations these queries rely on, and DateConverter has to be reachable for the two date columns. It is worth checking that the database class registers the offer entity and DAO.

A test should pin down behaviour, not names. It should insert a few offers, read them back through each query method, and check that every field, including both dates, the raw text and link JSON, used and favorite, round-trips. It should run each write method and confirm the affected rows change or disappear, and that a failure inside the transaction leaves the table untouched. An instrumented Room in-memory database test would also catch any remaining call that does not resolve, simply by compiling.